The SMS login helper no longer lines up with the rest of the verify SDK. The shared call object and the login callback it relies on have been reworked across the operator helpers (the CU and CT helpers already follow the new shape). The SMS path still uses the old member and callback names, so it no longer builds and stands apart from its siblings. Bring the SMS helper onto the same call and callback contract. It must keep reporting exactly the same outcomes: auto-finish behaviour, timeout handling, recorded responses and result codes.

Today the SMS helper opens the login page with an "autoFinish" extra taken from `verifyCall.enabled`. Before dispatching, it cancels any pending 2005 through `cancelMessages`, and it re-sends 2005 if the call is already done. It listens through a `LoginCallback` that has separate `onSuccess(code, msg, phone)` and `onFailure(code, msg)` methods. On each outcome it writes `verifyCall.msg` and `verifyCall.token = "SMS"`, appends a `CachedPhone` to `verifyCall.request.responses`, and sends a message. The cancel path does the same for what 6002 and 6003.

The cause is that `VerifyCall` and `LoginCallback` have been reshaped underneath this class. The other helpers already use the new names. CU writes `call.phone`, `call.extraInfo`, `call.session.tokenResponses`, `call.session.token` and `call.removeMessages(2005)`, and reads `verifyCall.autoCheck` for the autoFinish extra. The SMS helper still refers to `enabled`, `msg`, `token`, `request.responses` and `cancelMessages`, so it has to follow. The callback now exposes `onResult` overloads: three arguments for the success case and two for failure. Both the anonymous implementation and the forwarding calls to the outer `callback` need that shape.

I am doing a straight mechanical mapping rather than adding compatibility shims or accessors on `VerifyCall`. The sibling helpers already write the new fields directly, and a parallel set of old names would keep two vocabularies alive. I am also not reworking the result codes while I am here. Success still records 4000 in the response. Failure still records and sends 4001. Cancellation still records 6010 and sends `what`. This change is about following the new contract, not altering what callers see. The mappings are `enabled` to `autoCheck`, `msg` to `message`, `token` to `extraInfo`, `request.responses` to `session.tokenResponses`, and `cancelMessages` to `removeMessages`. The `phone` field keeps its name here.

Overload resolution is the main edge case. The two `onResult` methods differ only by arity, so the outer `callback.onResult` calls must pass exactly the same arguments as before, or the wrong branch fires. Ordering also has to survive. `removeMessages(2005)` must still run before the `done` check. In the failure path the outer callback still fires before the try block. The `alreadyDone` guard and the `verifyCall != null` checks stay where they are, and `verifyCall` is still nulled after cancel so a second outcome is ignored. Any other `LoginCallback` implementers, and any remaining readers of the old `VerifyCall` names elsewhere in the project, still need a look.

A test should drive each branch against a stub `VerifyCall`. On success, the phone is copied, `extraInfo` is "SMS", `message` is "sms verify code success", and one `CachedPhone` carrying 4000 lands in `session.tokenResponses`. On failure, `message` is the service text, the recorded code is 4001 and 4001 is sent. On cancel with 6002 and 6003, the matching `message` is set, 6010 is recorded and `what` is sent. It should also check that the autoFinish extra mirrors `autoCheck`, and that a call already marked `done` only gets 2005 back.